The study report screen (title "学习报告") has no way to share it. The title bar's operation button is hidden, so users cannot send their report to others. Show a share button in the title bar that users can tap to share the report.

Right now the title setup in StudyReportActivity sets the title text, shows the back button and attaches the activity as its click listener, and hides titleBtnOperation with GONE. The need is a share entry point, and the title bar already has an operation slot meant for exactly this. I'll reuse it instead of adding a separate floating button or menu item. I'll give it the share2 drawable, make it visible, and register `this` as the click listener, the same pattern the back button uses.

Because the activity implements View.OnClickListener, its onClick needs a branch for titleBtnOperation that starts the share flow. I still need to check what onClick currently handles and which share utility the project uses. The user nickname may be empty, so the share content shouldn't depend on it. A test should confirm that the button is visible with the share icon and that tapping it triggers sharing, not a back navigation.